The cart manager and the screens that listen to it declare their event streams and subscription handles with short, unclear type and method names, such as `g.h.b_2`, `g.h.a_2`, `g.l`, `a_`, `a` and `d_`. Nobody can tell which streams replay their last value to late subscribers and which do not, or what a call like `d_()` does, without digging. Please express these streams, handles and calls in the standard RxJava 1 vocabulary the project already uses elsewhere. Every stream must keep its current delivery behaviour, so nothing the screens observe changes.

Today `CartManager` exposes a set of public subjects for inventory, pricing, product details, searches, AHRI matches, specifications, add-to-cart outcomes and the cart count. Every one is typed with one of two unclear names: most are `g.h.b_2`, built with `g.h.b_2.e()`, and a few are `g.h.a_2`, built with `g.h.a_2.e()`. Values are pushed with `a_(...)`. In the activities that consume them, handles are typed `g.l`, subscribing is `.a(...)` and releasing is `.d_()`. `SearchActivity` already passes `rx.functions.Action1` callbacks into these calls, so the code around them is plainly RxJava 1. Only these particular names are opaque, which makes the streams hard to reason about.

The real risk is in what the two subject kinds mean. I read `b_2` as a publish subject: it emits only to current subscribers. I read `a_2` as a behavior subject: it replays the latest value to whoever subscribes next. So each `b_2` field becomes `rx.subjects.PublishSubject` with `create()`, and each `a_2` field becomes `rx.subjects.BehaviorSubject` with `create()`. That covers `ahriMatchSubject`, `ahriErrorSubject` and `specificationsSubject`. I am deliberately not tidying this into one subject kind. A screen that subscribes to the AHRI or specifications stream after the request has answered probably depends on the replay. Changing a publish subject into a behavior subject would push stale values into screens that do not expect them. The local variables `answers` and `failures` in `searchAhriMatches` and `loadSpecifications` have to carry the same behavior type. Notably, `specificationsErrorSubject` stays a publish subject even though its sibling replays, and I keep that pairing as it is.

The emission calls map directly: `a_(x)` becomes `onNext(x)`. That includes the empty-list shortcut when no product numbers are found, the null-guarded inventory and pricing emissions, the split between `addItemUnauthorized` and `addItemFailed` based on `ErrorUtils.isUnauthorized`, and the cart count, which is emitted only when `readCount` is non-null. None of these conditions changes.

The consumers must move in step, or nothing compiles. In `ProductDetailsFragmentActivity` and `SearchActivity`, and in `BaseActivity2`'s camera, branch and result-subscription fields, `g.l` becomes `rx.Subscription`, `.a(...)` becomes `.subscribe(...)` and `.d_()` becomes `.unsubscribe()`. I also update the comment in the AHRI branch that describes `onFragmentHidden` calling `d_()`. I still need to check the `result(...)` helper and the `http` client signatures, because they receive these subjects and probably expect an RxJava observer type. Any other file that touches these fields needs the same treatment.

There are edge cases I do not alter. Several handles, such as `subscriptionSpecsChange` and `subscriptionPartsChange`, can still be null when `unsubscribe()` is called on them, as they could with `d_()`. The rename keeps that exactly as it was, and it is worth a separate look rather than being folded in here. Swapping subject kinds is the only way this rename could alter runtime behaviour, so that mapping is where the care goes.

A test should pin down the delivery semantics. A subscriber attached to `ahriMatchSubject` or `specificationsSubject` after an emission should still receive the latest value. A late subscriber to `productDataSubject` or `cartCountSubject` should receive nothing from before it subscribed. Beyond that, the test should cover a few routing cases: `ahriProductsLoaded` emitting an empty list when there are no numbers, an unauthorized add-to-cart error going to `addItemUnauthorized`, and other errors going to `addItemFailed`.